When the tool picks the shell for a script from its "#!" line, a header written with a space, such as "#! /bin/ksh", is not read as /bin/ksh the way "#!/bin/ksh" is. It should be. Also, the install step reports the install-OK message even when the install fails, which misleads users. Finally, the script and license files read here should always be closed, including when reading stops early or throws, so file handles are not left open.

The interpreter lookup trims each line and, on the first line starting with "#!", splits it on whitespace and uses the part that starts with "#!". For "#!/bin/ksh -x" that part is "#!/bin/ksh". For "#! /bin/ksh" it is just the bare "#!", so the path probably comes out empty or wrong. I want to fold any whitespace right after "#!" into the marker before splitting, with a regex anchored at the start, so both forms give the same first part. That keeps the existing split-and-scan loop as it is instead of adding a second branch that searches for the next token.

The readers are a separate problem. In the shebang method the BufferedReader is created inside a try and declared outside it, and the license display builds a FileReader and BufferedReader the same way. Whether every early return and exception path closes them needs a look, and it is probably not guaranteed. Try-with-resources on the BufferedReader fixes that, since closing it also closes the FileReader under it. In the shebang method the FileReader is still opened in its own try, because its failure path logs the error and returns "sh".

In both places where install(oracleHomePath, patchLocation) runs in non-report mode, installOK is printed no matter what comes back. I will print it only when success is true. Tests should check that "#! /bin/ksh" and "#!/bin/ksh -x" both give /bin/ksh, that a script with no "#!" line still falls back to "sh", and that a failed install does not print installOK.